On CDMA phones connected to LTE, or any other network type from HSDPA upwards apart from EVDO_B and eHRPD, the cell-tower lookup fails instead of giving a city and coordinates. The cell location it reads is a CDMA one, but it is handled as a GSM cell. These phones should get the same lookup as CDMA phones on 1xRTT or EVDO. Two related problems should also be fixed. A server reply whose latitude or longitude is a whole number should not break parsing. Each request should also release its HTTP connection when it finishes, whether it succeeds or fails.

Right now `getAddressInfo` picks the cell type from `getNetworkType()` alone. GPRS, EDGE, UMTS and every type at or above HSDPA, except EVDO_B and EHRPD, are treated as GSM, and `getCellLocation()` is cast to `GsmCellLocation`. The network type says nothing about which radio stack reports the cell location, though. On a CDMA phone `getCellLocation()` returns a `CdmaCellLocation` even while the data connection is LTE. So a CDMA handset on LTE falls into the GSM branch and the cast throws a ClassCastException. It is probably never caught, because the handlers near this code catch other exception types.

The fix is to take `getPhoneType()` into account. I'll compute a `cdmaPhone` flag from `PHONE_TYPE_CDMA` and guard the GSM branch with `!cdmaPhone`. In the CDMA branch I'll add one more case: `cdmaPhone && type >= NETWORK_TYPE_HSDPA`. Another option is to test the runtime class of whatever `getCellLocation()` returns. I'd rather keep the structure the code already has, which is to decide by type up front and then cast, and just add the one missing fact. GSM phones behave as before. A CDMA phone on the plain CDMA types was already handled, and it still matches the existing explicit checks. A CDMA phone on GPRS, EDGE or UMTS fits neither branch once the guard is in place, and that seems preferable to a bad cast. I'll extend the comment above the check to explain the phone-type rule.

While in this class I'll fix two more things. The code reads `latitude` and `longitude` with `(Double) data1.get(...)`. With org.json, a number that has no fractional part probably comes back as an Integer, so that cast can throw too. `getDouble` converts either form. Also, the `DefaultHttpClient` is created inside the try and never shut down, so each request can leave its connection open. I'll move the client's creation to just before the try and call `client.getConnectionManager().shutdown()` in a finally block. That closes the connection, and the response stream with it, whether the request succeeds or hits an exception.

The test helper needs to set a phone type. Otherwise the shadow telephony manager's default decides the branch. The simplest rule is CDMA when the cell passed in is a `CdmaCellLocation`, GSM otherwise. The new case is a CDMA cell reported with `NETWORK_TYPE_LTE`, and the test should assert that it resolves to the Beijing coordinates rather than throwing. The existing GSM and CDMA cases should keep passing, which shows the guard doesn't disturb them.